When several requests get a 401 at about the same time, each one refreshes the tokens on its own. This wastes refresh calls and can throw away a refresh token another request has just rotated. Only one refresh should happen, and the other requests should retry with the tokens it produced.

Right now, after a 401, intercept closes the response and calls refreshTokens through runBlocking outside any lock. It takes the write lock only to store the results with updateAuthToken and updateRefreshToken. So concurrent 401s race. Each one refreshes, and later refreshes may send a refresh token that an earlier one already replaced. I want the write lock held across the whole decision. Inside it, I read getStoredAuthToken and getStoredRefreshToken and compare them with the authToken and refreshToken this request was sent with. If either differs, another thread has already refreshed, so I reuse the stored pair and skip the network call.

The obvious alternative is to keep the current order and only guard the store. That still lets every thread refresh, so it does not fix the race. The cost of my approach is that runBlocking now runs while the write lock is held, which blocks readers for the length of the refresh. I accept that to get a single refresh. A failed refresh still returns null, which skips the retry. The single retry and the second-401 pass-through behave as before. A test should fire parallel requests that all get a 401, then check that refreshTokens runs once and that every retry carries the new token.